Saving the last boundary map position takes a map position type with an unclear name and reads it through unclear accessors. This makes it hard to check which value is stored as latitude, longitude or scale. It should take the readable map position type that the map views now use, so callers compile and the stored values are clearly correct.

Right now `saveMapPosition` accepts an `e_2`. It takes latitude from `c()`, longitude from `d()` and the scale level from the property `c`. It then writes each one to `PreferenceStorage` under its own key, starting with `KEY_BOUNDARY_MAP_LAST_LAT`. A getter and a property that share a name make it hard to confirm the mapping. The map views now move to `MapPosition` in their `Callback` signatures and `beforePosition`, so this entry point has to change with them. Otherwise the positions they report no longer fit here. I swap the import and parameter type and read `latitude`, `longitude` and `scale` by name.

The preference keys, the per-value writes and the four-entry comment stay as they are. Positions saved before this change should still read back the same way. I should still look at every caller of `saveMapPosition` to make sure each now passes the new type. A test should save a position with distinct latitude, longitude and scale values and check that each lands under its own key.